When a gated-launch user strategy is saved, the list of users sent to the upgrade centre holds the wrong IDs. It holds the IDs of the entry rows, not the chosen users. So gray releases target nonexistent users, and the selected testers never get the gated version.

In GatedLaunchUtils the loop over userDynamicObjects takes getPkValue() from each row. Those rows are entries of the multi-select user field. Their primary key is the entry row's own ID, not the user the row points to. The user is referenced through the fbasedataid base-data property, and the selected user's ID sits in fbasedataid_id. So the strategy's "users" array carries row IDs. A test that picks user 7 should see "users":["7"] and probably gets something else today.

The fix is to read fbasedataid_id from each row instead of the primary key. I'll keep the existing null guard and the StringUtils.isNotEmpty check. That way a row with no user is still skipped and never sent as the text "null". I need to check that fbasedataid_id gets filled when fbasedataid is set to a user object, since the test builds rows that way. The test should save with one user and check that the sent strategy contains exactly that user's ID.